LinkActivity still points at old names. It imports SdkCore from the config package and calls the fragment manager's unclear j1. It also uses ToastUtils.show and EventTracker.trackLink, although the rest of the account screens now use the renamed helpers. This class should use the same names so it builds and behaves the same as the others.

Today LinkActivity imports SdkCore from config. In onBack it calls fragmentManager.j1 with LinkListFragment's canonical name and 0 when the list fragment exists, and shows the list fresh otherwise. In the link action it shows a not-logged-in toast through ToastUtils.show and returns when userInfo is null. Otherwise it shows loading, calls EventTracker.trackLink(2, userInfo), then calls AccountApi.linkAccount. The sibling fragments are moving to core.SdkCore and ToastUtils.showToast, so this activity has to follow or it will not compile. The j1 call is really popBackStack(name, 0), so I'll name it plainly and fix the comment that mentions j1.

I'm keeping the behaviour the same: the same back-stack pop with flag 0, the same early return without a request, and the same event code 2 tracked before the outcome is known. trackLinkStart makes that timing explicit. I still need to check that EventTracker really offers trackLinkStart with the old signature. A test should confirm that a null user sends no request, and that onBack pops to the list when it exists.